The helper's constant that holds the full "create table user(...)" statement has a name that reads like a table name, the same name the adapter uses for its table. Several adapter query methods also call their parameter username while filtering other columns. Names should match contents, with no change in behaviour.

In the helper, the private DATABASE_TABLE string is not a table name. It is the whole CREATE statement, with every column text and collate nocase, and onCreate passes it to execSQL. The adapter uses DATABASE_TABLE as the table argument to database.query. Anyone reading both files could easily take the two for the same kind of value. I'll rename the helper's constant to say it is the create statement and update its one use in onCreate. It is private, so nothing outside the file can reference it, though I'll check for any other use inside the file. The SQL text stays untouched, so the schema and collation are exactly as before.

The adapter has the same problem in its parameter names. selectalphabet matches KEY_ALPHABET, and selectauthor and select100 match KEY_USERPWD, yet each takes a parameter called username. I'll rename each parameter after the column it filters. The columns, the projections and the "%…%" LIKE patterns stay the same, so callers are unaffected. A test only needs to confirm the database still gets created and loaded on first run, and that these queries return the same rows as before.